Scheduler imports are scattered across several ad-hoc wrapper classes with inconsistent names, such as IoScheduler.instance, IoScheduler.IO and differently packaged AndroidSchedulers. The networks request in NavigationClickListener should use the standard RxJava IO and Android main-thread schedulers, the same way the other click handlers and fragments do.

NavigationClickListener fetches networks with getNetworks(token). It subscribes on IoScheduler.instance from a schedulers package and observes on AndroidSchedulers from an androidschedulers package, then hands results to GenresObserver. Other call sites reach the same two schedulers through different wrapper classes: IoScheduler.IO, MainThreadScheduler, and even unclear one-letter chains like g/e/c. That inconsistency makes the threading hard to read and to keep correct.

I'm switching this file to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching the other listeners being converted. I'm not leaving a local alias in place, because the point is one canonical source. The behaviour should stay the same: the work runs on IO and delivery happens on the main thread, where GenresObserver touches UI. Any remaining references to the old wrapper packages elsewhere still need a look before those wrappers can go. A test could check that GenresObserver receives the networks on the main looper.